In the habit editor, nothing checks that the reminder time link actually works. Tapping it should open a time picker at the current reminder time. Choosing a time should save it as minutes after midnight in "d_remind" and redraw the editor with the new time shown. I want a test that locks in this behaviour so a future rewrite of the click handling cannot quietly break reminders.

Right now the reminder link in the habit editor's remind row calls pickRemindTime() on JsonListStore through a lambda. That method clamps an unset "d_remind" of -1 up to 0 and opens a TimePickerDialog at that time. Its callback stores h * 60 + m and then calls showHabitEditor(). I'm moving this out of the page. The link will use ActionClickListener3 with code 25 instead of an inline lambda, matching how the editor's other clicks are dispatched. A shared ActionButtonFactory.pickTime helper will build the dialog in the device's 12/24-hour style. A small OnTimeSetListener that holds the store will write the preference and redraw the editor. Once nothing calls pickRemindTime it goes away.

The test in ListToolsTest goes through the UI. It opens HABITS, starts a new habit and ticks the first CheckBox. That is probably the reminder toggle, and ticking it should show the time link at 20:00, so that still needs a look. The test then clicks the label formatTime gives for 20:00 and takes the latest TimePickerDialog. It sets 7:30 and presses the positive button. It then checks that "d_remind" is 450 and that the 07:30 label is now showing, which pins both the stored encoding and the redraw.